The approver check in the train order form still casts each entry of the approver list to AuditManInfo before reading its user ID, and it imports that class only for this cast. The cast is noise now that the list is typed. I want the check to read the list entries directly, and I want the same cleanup in the other order screens so the code stays consistent and easier to read.

In OrderTrainFormActivity, the loop walks getmansresponse.getAuditManInfoList() and compares the logged-in user's ID with each entry's getUserID(). Each entry is first cast to AuditManInfo. I assume the list getter now returns a typed list, so the cast adds nothing, and the AuditManInfo import exists only to support it. I need to confirm that element type in the response class before I drop the cast. If the getter still returns a raw list, the code will not compile without the cast.

The fix is to call getUserID() on the list element directly and delete the now-unused import. The comparison logic does not change, so the method still returns true on the first match. The null and empty guard also stays as it is.

The same cast appears in the train return form, the hotel form, and the order list fragments, and I will clean those up the same way. Some of them also cast RemarkInfo and OrderContactTp, and those casts and imports can go too. Behaviour should be identical, so a compile plus an existing approver-check test is enough.